CallerManager still imports the data manager and statistics classes from their old packages and calls the old statistics API. Those classes have moved: the data manager now lives in the plugin2 package and statistics in the stat package, with renamed reporting calls. As things stand, the initialisation path no longer compiles against the SDK. The wanted outcome is that it builds again and keeps sending its once-per-interval SDK-init statistic.

Right now CallerManager imports CallerDataManager from com.cs.bd.caller.data and CallerStatistics from com.cs.bd.caller.statistics. During init it reads a last-statistic timestamp from the setting config. If more than statisticIntervalMs has passed, it calls CallerStatistics.uploadActiveUser and stores the current time. Otherwise it logs how many milliseconds remain. The statistics class now lives in com.cs.bd.caller.stat and reports init through reportSdkInit. The data manager now sits in com.cs.bd.caller.plugin2. I'll update the imports and the call. The setting config's timestamp accessors should also say which event they track, so I'll use getLastStatisticInitTime and setLastStatisticInitTime. That keeps the name in line with what is actually being throttled. Renaming the accessors means the setting config must have them. It still needs a look whether the persisted key changes, because that would make the first init after an upgrade report again.

The throttling logic itself stays as it is. The strict greater-than comparison stays, and so does the existing behaviour when the clock goes backward, where the elapsed time is negative and the report waits. IncomingFloatWindow gets the same import moves and the new reportFloatWinShow and reportFloatWinClose calls. A test should reset the SDK singletons and call init twice within the interval. It should then check that StatisticsManager records exactly one init report and that the stored init timestamp was updated.